Widget subclasses refer to their inflated root view as `widgetView` in some places, while the Kotlin OMU widget already writes to `this.rootView`. Two names for the same view make the widget code hard to follow and let references drift apart. Every widget, Java or Kotlin, should use one consistent name for its root view. No visible behaviour should change.

In this widget, `createView` inflates `product_add_ons_bottom` into `widgetView`. It then looks up the secondary and primary buttons (registering itself as their click listener), the footer, the count and price texts, and the progress bar, and returns that same view. The comment says these must exist before `bindData`, `setLoading` or `updateFooter` touch them. Nothing about that is wrong. The problem is naming. `TwoCardWithLeftViewOmuWidget` keeps a local called `widgetView` and assigns it to `this.rootView`, while the Java widgets use a `widgetView` field. So the root view goes by two names across the hierarchy. I want a single name, `rootView`, because it already matches what the Kotlin side writes to. Keeping both names, or adding an alias, would just preserve the ambiguity.

This is a mechanical rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes `CrossSellWidget`'s tag and click listener, `PathWidget`'s tracking tag and `setTag`, `OmuRecyclerWidget`'s adapter context, the language widgets, and probably the field declaration in the base classes. Remaining subclasses still need a look. In the Kotlin widget, the renamed local `rootView` shadows the property, so `this.rootView = rootView` has to stay explicit. A test should confirm that `createView` still returns the inflated view and that the same view carries the tag and click listener later set in bind.